Callers across the app fill the shared analytics properties for GrowingIO events through the app-local helper TrackUtils2.putCommonProperties. That keeps common event parameters tied to the app package, even though a shared tracker utility exists in common_component. The select-game page in the account mall, along with the other screens and adapters that send these events, should get the common fields from that shared tracker utility. Event names and properties must stay the same.

SelectRoleGameActivity builds a JSONObject in two places before calling growingIO.track. One is the page-view event "account_mall_select_game_page_views". The other is the item-click handler. Both first call TrackUtils2.putCommonProperties with a context and the object. In the page-view path the call sits inside a try block that catches Exception. In the click handler it sits before the try. The need is to move common-parameter filling out of com.dalsalor.buff.app.utils and into the shared module, so that every screen stamps the same fields from one place.

I am taking the smallest route and swapping the import and the call for TrackingParamsFiller.fillCommonParams(context, json) wherever the old helper is used. The same swap applies in the adapters, fragments and MessageActivity that send similar events. I am not changing any event names, extra keys or control flow. One thing to check is whether the new method throws a checked exception. The click handler calls it outside the try, so it must compile and behave there just as the old call did. I also need to confirm that the keys it writes match what TrackUtils2 wrote. A test should pin those keys for a given context, so dashboards keep seeing the same common fields.